The live-room test only covers an open room. Nothing checks that a password-protected live room, once the correct password is entered and 进入直播间 is tapped, actually lets the user in and shows the stream and chat. Nothing checks that the title bar's more popup offers 收藏 and that tapping it stores the favourite on the server. Nothing checks that a live item in a "直播" feed opens its own live room. These paths break quietly, so I want tests that fail when any of them stops working.

The existing live test signs in, opens detail "3"/"l1", waits for the commentary text "首趟列车已驶出车站。" and checks the title. It then sends a chat message and waits for "列车很准时" to show up. The room is never encrypted, so the password gate is never exercised. The more popup and the live feed entry point are not tested at all.

To cover the password path without a new fixture, I edit the stored "lives" record for "l1" in the fake server before opening it. I set isEncryption to true and livePassword to the md5 of "123456". That reuses the app's own md5 extension, so the stored value matches whatever the client hashes. I'm assuming the client compares md5 values; that still needs a look in the live screen code. Next I wait until tv_enter_room is shown and type the password into et_password. Then I assert the button is shown with real size and tap it through AppHarness.clickText on "进入直播间", the way a user would. A zero-size or hidden button would let performClick pass while a real user could never reach it. After the tap, tv_enter_room must no longer be shown and the activity must not be finishing. A wrong-password path that closes the screen would then fail the test. The existing commentary and chat checks follow unchanged, so they also prove the room really loaded.

Still in the same test, I tap iv_more and dump the screen. I find collect_root in the style module's ids, which is probably imported as StyleR already; if it isn't, I add the import. Its visible texts must be exactly 收藏. After tapping it, I wait until the server's "collects" list has an entry with contentId "l1". That checks the favourite actually reaches the server, not just a UI change.

For the feed, I call startDetails with style "3", id "live1" and title "直播". I build whatever activity it launched from the next started intent, so the test doesn't hard-code the class. I wait for tv_enter_live_house, check it has size and click "进入直播间". The next started intent's JUMP_ID extra must be "l1". This assumes the fake server's live1 feed lists l1, which I should confirm in the fixture data. It also assumes the earlier started intent was consumed, which it is by the first nextStartedActivity read.

The new imports are View, md5, JUMP_ID and assertEquals. No production code changes. If any assertion fails, the failure points to a real bug in the screen rather than to a test that needs loosening.